The string-encoding helper is split across several differently named classes, such as StringCipher, Encryption and TextFormatter, and the IRC chat screen still uses one of them. Every caller, this screen included, should use a single shared helper, so there is only one place to maintain and callers stop drifting apart.

In GuiIrcChat, the helper is called in two places. The catch block of the connection thread calls StringCipher.encrypt with one argument to build the first line of the error it posts through NodusClient.addIrcMessage. The screen setup calls it with a string and an int to label the button added to f_100848_n. Other code does the same job through Encryption.encrypt or TextFormatter.format. I am moving every caller onto CipherUtil instead of picking one of the old classes and leaving the rest alone. Otherwise the split would just move around.

Here the edit is only the class name at each call. The screen's behaviour must not change, so CipherUtil needs both the one-argument encrypt and the overload that takes a shift. Both must give exactly what StringCipher gave. A test should fix the button label and the first error line, checking each against the old StringCipher result for the same input. Whether StringCipher still has other callers, or can be removed, still needs a look across the project.